ScrollEffectAction still depends on the Kotlin and Compose library types Function0 and MutableState. Across the module, code is being moved onto the project's own callable and state types. This class should match that, so that it compiles and wires up consistently with its neighbours.

ScrollEffectAction currently implements kotlin's Function0. It stores its two state fields, firstState and secondState, as androidx MutableState, and its constructor takes them in that form too. Neighbouring classes are dropping these library imports in favour of the project's own types. PointerGestureHandler already keeps its onDown and onUp as l85, so l85 is probably the local counterpart of MutableState. The class has a no-argument invoke, so yz2 is most likely the local zero-argument callable interface, although its exact contract still needs a look.

I am changing the implemented interface, the two field types and the constructor signature together. I am deleting the two imports. The body of invoke and the scope, animation, target and createAndStart fields stay as they are. Every caller that builds a ScrollEffectAction has to pass l85 values and treat the result as yz2, and I still need to check those callers. A test should build the action with l85 states and confirm that invoke still returns Boolean.TRUE.